The dump-file check in the no-write-records deletion test is weak. It ignores the first dumped frame and only loosely checks the tail of the second. A failure also does not show the offending line. Both dumped frames should be verified against their expected content.

After `deleteNoWriteRecords`, the test reads the dump file and asserts two lines. The only content check builds its expected suffix from `lines.get(1)` itself: "0300" + "22" plus that line's last four characters. So all it really proves is that the ten characters before the end start with 030022. It says nothing about the frame's start or trailer or the line's prefix, and nothing at all about `lines.get(0)`. When it fails, it gives no message.

I'd rather match each line against a regex that follows the dump layout: a date, " : ", then the frame in hex starting with 02. The record data comes right before a two-hex-digit BCC, and the frame ends with the 03 ETX. Using ".." for the BCC avoids hard-coding a checksum, while the record bytes stay exact: 030000010101020701020310 for the first frame and 030022 for the second. I'll pass the line itself as the assertion message so a mismatch is readable. A short comment will state the expected line format.